The WeChat invite-share method in ClassificationDetailsActivity has the unclear name `http_feixiang`, so readers can't tell what it does. It should have a descriptive English name that matches the one used for the same method in MenuDetailsActivity, so both screens read alike.

In this activity the two share buttons set `type` to "1" or "0" and then call `http_feixiang()` before dismissing the builder. That method calls `invent` with `ApplicationValues.token` and handles a `YaoqingBean` callback. Per its doc comment, it shares to a WeChat friend for type "0" and to Moments for "1", shows the server message on any other non-200 code, and ignores network failures silently. MenuDetailsActivity has an almost identical method under the same unclear name, and I am renaming that one to `shareInvite` too. Using the same name here keeps the two screens consistent.

I am only renaming, not extracting a shared helper. Merging the two copies would touch callback behaviour, and this change is only about readability. The method is private, so its only callers are the two click listeners in this class, and both need updating. Nothing about behaviour changes. A quick share from each button on a device is enough to check that the call still fires with the right `type`.